The adapter classes use meaningless parameter and local names such as context2, bitmap2, i and viewgroup, plus builder2, view1 and textView3 in some other adapters. Readers have to work out what each one means. I want the names to describe what they hold: position, parent, and the real field names. The goal is that the adapters read clearly and can be maintained. Behaviour must not change at all.

In TintAdapter the constructor takes context2 and bitmap2 and assigns them to the fields. One assignment uses this and the other does not, which only works because the names differ. getItem, getItemId and getView all take a bare int i, and getView's ViewGroup is called viewgroup. It is passed to inflate, and i is switched on to choose the filter. I am renaming the constructor parameters to match the fields, so both assignments now need an explicit this., or the parameter would shadow the field and assign to itself. I am also renaming i to position, following the BaseAdapter convention, and viewgroup to parent. The behaviour stays exactly as it is: getItem and getItemId still return the position, the switch cases are unchanged, and each row is still inflated fresh.

The other adapters get the same treatment in this pass, which keeps the naming consistent across the codebase. A rename does not need new tests. The thing to check is that the build compiles and that every use of the old names has been replaced, particularly inside the switch and the inflate call. The constructor assignments deserve the most care because of the shadowing.